SwitchingObserver in app.observers does not compile. Several of its branches name classes, fields and helpers that this project does not have. Some of those branches handle observer kinds that no caller ever passes in. Others point at classes under names or packages that do not match the real screens, such as the track-request fragment, the smart-home callbacks and the outage retry listener. I want the observer to build against the project's real types. The kinds that callers actually use must keep their current behaviour, so the screens that depend on it keep working.

The observer switches on `kind` and casts `target` to a different screen in each case. Kinds 5, 6, 7 and 8 cast to MailingAddressFragment, UsageChartFragment, HighUsageAlertDialogFragment and DemandResponseFragment. The default branch casts to LiveObjectDetectionActivity and runs a Tasks pipeline through detector.Processor and mapping.ResultMapper. These branches depend on types that do not resolve: StateEntry, HighUsageAlertDialogFragment, DemandResponseRetryAction, and the detector, results and mapping packages. None of the callers pass those kinds to this observer, and the screens involved probably register their own observers. These branches therefore cannot run, yet they stop the class from compiling.

I don't want to delete that logic outright. It carries careful notes, for example that a null input field reselects the state with the string "null", and that demand-response failures skip the alert but still call refreshState. I will move the branches unchanged into a separate class in the same package and leave that class out of the build. That keeps the reasoning available for reference, and SwitchingObserver then only names things that exist. Making the missing types exist just to keep the dead branches compiling would be much more work and would add nothing.

The live branches need their references corrected rather than moved. Kind 1 casts to TrackRequestFragment, not BillingFragment. It reads `callFor` instead of `mode` to choose between DYNAMIC_FORM_SERVICE and DYNAMIC_FORM_CONNECT_ME, and finds the search field through `_$_findCachedViewById`. In the service-options case, AdvanceBooking becomes GarvaVioLauncher. The smart-home failure paths use app.actions.EmptyCallback and app.actions.DeviceActionListener, and the snackbar retry uses app.outage2.ActionClickListener. Kind 16 builds the no-connection dialog with GeneralUtils.setEmptyArguments. Kinds 14 and 15 declare their companion locals as Companion2. Kind 17 builds the "All" meter entry with UsageMeterData.CREATOR.fromJson(null). After that the unused imports can go, including OptionItemImpl, the gms Tasks classes and the ML Kit ListenerAdapter.

Once the old default body is gone, the switch still needs a default. I will make it fall through into case 17, so any kind that no caller uses ends up in the energy-disaggregation branch. If such a kind ever arrives with a target that is not an EnergyDisaggregationFragment, the cast throws a ClassCastException. This is the same way any mismatched kind would fail anywhere in this switch. I'll add a short comment at the fall-through so readers can see it is deliberate.

Other places are affected as well. Whatever builds this observer with kinds 1, 14, 15, 16 and 17 needs to agree with the new target types, especially TrackRequestFragment for kind 1. I still need to check that TrackRequestFragment exposes `callFor`, `_$_findCachedViewById` and a `Companion`, and that the Companion2 names really are the companion types of ServiceAccountListFragment and WhatsAppPreferenceFragment. ResultObserver in the evcharging package has the same problem with its kinds 2 and 3. Those should be handled the same way, by parking them in a separate class outside the build and fixing the imports that remain.

Tests should fix the behaviour of the kinds that remain. For kind 1, `callFor == 1` should select DYNAMIC_FORM_SERVICE and any other value DYNAMIC_FORM_CONNECT_ME, with the search text passed into the arguments. For kind 17, the "All" entry should be added only when there is more than one meter. For kind 16, a no-connection dialog should be shown with empty arguments and the reload callback as its retry listener. A further test could check that an unknown kind is handled by the kind-17 branch.